ApiRequest still relies on older host-check and JSON helpers instead of the shared settings and JSON utilities the rest of the web layer now uses. Requests to the settings host should reliably carry the developer ids (vauid, vapiId, apiVersionId). JSON bodies should be parsed and serialized the same way everywhere, so request behaviour stays consistent and testable.

Today, when building a request, ApiRequest takes the host from toHttpUrlOrNull. If RemoteSettings.isAuthTargetHost says it is an auth host and ignoreDomainCheck is off, it goes down the createAuthRequestBuilder branch. In the JSON POST path, it parses requestParamsStr with JsonHelper.parse. On SUCCESS it merges in vauid, vapiId and apiVersionId and serializes with JsonHelper.toJsonString. Otherwise it sends the string untouched. The routing decision should come from RemoteSettings.isSettingHost, and JSON handling should go through JsonUtil.parseResult and JsonUtil.toJsonString. Those return the same result/data shape, which JsonUtil now reads as properties. I keep the structure as it is: a null host still skips the branch, a failed parse still sends the raw string, and an empty successful parse still yields just the three ids.

The old helpers probably have other callers, and they need a look before anything is dropped. A test should pin down a few things. A settings-host GET gets vauid and apiVersionId as query parameters. A FORM post prefers requestParams over requestParamsStr. Non-settings hosts get no ids added.